On a build without the native key library, finishing an offline pack download crashes: the md5 check passes, and then the step that needs the local key throws an error that nothing handles. Clearing a trip's offline data also leaves the downloaded pack and the unpacked files on disk. Both should work: a missing key should end as an ordinary unpack failure, and clearing should remove what the download wrote.

After the md5 matches, the code calls OfflineFileUtils.decrypt on info.secret_key. When the native key library is not in the build, that call throws a LinkageError. It is an Error, not an Exception, so it escapes the surrounding handling and takes the download flow down. The narrowest fix is to catch LinkageError at that one call and rethrow it as a ZipException, with a message that says there is no local key. The download then fails the same way a bad archive does, and the offline screen can report it. I still need to check that the enclosing method and its callers really handle ZipException. I don't want a broad catch around the whole block, because that would hide real unzip bugs.

deleteTripFile builds its own paths, and neither one matches what the rest of the class writes. The cache path is put together by hand from AppContext.getFilesDirPath(), the uid, the trip id and data_type. The unpack step instead builds it with FileUtils.buildCachePath, which puts the files in the type's named subfolder. So the delete should call buildCachePath as well. The download path appends downfile_path after downloadRoot/tripId, but downfile_path already holds the full path, so the result doubles up. Keeping only the file name of downfile_path fixes that. String.valueOf keeps a null value from throwing. One more thing to check: the unpack step gets the uid from UserHelper.getUid(appContext), while the delete uses getUidFromUserInfo, and these should probably agree. A test should list a trip's packs, download one until it stops at the key step without crashing, then clear it and assert that both the pack file and the cache folder are gone.